The network model classes, starting with HistoryMessage, are hard to read and maintain. Their serialization annotation, the missing-required-field error on decode, the field-by-field equality checks and the end of toString all go through short helper names whose purpose is unclear from the call site. Anyone debugging history decoding or comparing messages has to look those up first. I want these models to say plainly what they do, using the usual Kotlin runtime and kotlinx.serialization calls. Decoding rules, equality, hashing and string output should stay exactly as they are today.

HistoryMessage carries a class annotation written as qa.h_2. Its synthetic constructor takes a seen bitmask and requires only bit 128, which is date; every other field is optional. When that bit is clear it calls q5.b_2.X with the mask, 128 and HistoryMessageSerializer.descriptor, then throws null. In equals, every reference field (id, type, userid, gName, points, note, isCompleted, network, ip) goes through q5.b_2.i. date is a primitive and is compared with !=. toString builds a StringBuilder and hands the last step to q5.a_2.f with the ip value and ")". From how each is used, these look like the serialization annotation, the missing-field exception, null-safe equality and "append value and suffix, then return the string". The names themselves say none of that, and that is the whole problem.

I'll use the real library names: the kotlinx Serializable annotation, PluginExceptionsKt.throwMissingFieldException with the same arguments, and Intrinsics.areEqual for each nullable comparison. The toString tail can simply be written out as append(ip).append(")").toString(). I could wrap the old helpers in better-named local methods, but that only moves the indirection somewhere else. The standard calls are what any Kotlin reader already knows. I keep the throw null after the missing-field call so the control flow stays as it is; that call is expected never to return.

Nulls are the edge case to watch. Intrinsics.areEqual treats two nulls as equal and null against a value as unequal, which is what equality on these optional fields needs. StringBuilder.append with a null String writes "null". The date comparison and hashCode in HistoryMessage don't change. The same cleanup has to reach the sibling models: MessageItem, Item, OfferwallSdk and RequestRedeemGift. There, the hash helpers are rewritten as inline multiply-by-31 folds, and a non-null parameter check becomes Intrinsics.checkNotNullParameter. Other models probably need the same pass, and each one's required-field mask must be carried over unchanged.

Tests should pin the behaviour down. Decoding a history message without date must fail with a missing-field error, and one with only date must succeed with the other fields at their defaults. equals must hold for two instances that both have null optional fields and fail when only one is null. toString must end with ", ip=" followed by the ip (or "null") and a closing parenthesis.